The data-binding classes name their constructor parameter inconsistently. It is `DataBindComponent` here (capitalised like a type), and `vBind` in some sibling bindings. That makes the code hard to read and easy to confuse with the class name. Parameters should follow one clear, conventional lowerCamelCase name across all binding classes.

Both ChatListBinding constructors take a `DataBindingComponent` parameter named `DataBindComponent`. The public constructor passes it to `ViewDataBinding.mapBindings` with 5 slots and no id map, then forwards it to the private constructor. The private constructor hands it to `super` along with 4 observable slots and the casted views. The uppercase name reads like a type, and sibling classes use `vBind` for the same thing. I'm renaming it to `bindingComponent` in both constructors. I'm not touching slot counts, casts or the existing comments, so behaviour stays exactly as it is.

The same rename goes into MainBinding, ActivityMessageBindingImpl, ItemImageMessageBindingImpl, ConversationItemBindingImpl and SendMessageBindingImpl. While I'm in those files I'm also giving `clickTarget1` a descriptive name and lowercasing `setData`'s parameter. Comments that refer to `p()` should name `executeBindings()` instead. Since this is a pure rename, the useful check is that the project still compiles and the existing binding tests still pass. No new behaviour needs a test.